The team todo list adapter wraps values that are already strings in redundant empty-string concatenations when comparing the status and sender id. The goal is clearer, cheaper comparisons that produce exactly the same status labels and direction display as they do now.

In getView, status is built as ""+member.get("status"), and sendUserId as ""+member.get("send_user_id"). Both are already Strings, yet each comparison prefixes them with "" once more: "50".equals(""+status), "0".equals(""+status) and userId.equals(""+sendUserId). The second concatenation adds nothing. It only allocates a new string and makes the reader wonder whether a null or non-string value is being handled. I compare the existing variables directly instead.

Behaviour stays identical. The earlier concatenation already turns a null map value into the text "null", so status and sendUserId are never null at the comparison, and equals gives the same result. userId is still the receiver of equals, so its null handling is unchanged. Nothing outside these lines depends on this. A test should check that status "50" shows 待评价, "0" shows 待办理, and that a matching send_user_id still picks the outgoing icon and the 发给 label.